The headless emulator harness used by our tests can only start the game and press keys. That leaves gameplay, such as picking a level, walking the man, collecting coins, dying and reaching game over, untestable. Tests also cannot drive menus by component id, hold a key down, inspect screen components or check loading state. A URL request or a MIDlet exit during a test would go straight to the host. We want the harness to support end-to-end gameplay tests, and to record platform requests and MIDlet destruction so tests can assert on them without side effects.

Right now the Emulator helper runs Headless.main with the JAD and Basic.Main, then waits until EMidlet has a gameScreen that is no longer loading. It also offers press(), which sends a key and sleeps 60 ms, plus screen(), waitFor and waitForScreen. That covers a start-up test, but a real gameplay test needs more. It has to walk from the demo intro to the main menu, select "play" by id, hold a direction key while the man moves, and read labels on the game-over screen. Without these, every test would have to reach into ScreenManager and DisplayAccess by hand.

The bigger issue is side effects that reach the host. A MIDlet that calls platformRequest or notifyDestroyed goes through the MicroEmulator held by MIDletBridge. In a test JVM that could try to open a URL or shut the emulator down in the middle of the run. My plan is to take the MicroEmulator that Headless installed and wrap it in a java.lang.reflect.Proxy over the MicroEmulator interface, then set that back with MIDletBridge.setMicroEmulator. The proxy handles platformRequest by adding the URL to a static Vector and returning the result of add (true). It handles notifyDestroyed by setting a static destroyed flag and returning null. Every other call goes on to the real host by reflection. I prefer this to subclassing a concrete emulator class, because a proxy only depends on the interface and passes everything else through unchanged. One thing I still need to check is whether platformRequest really returns boolean on that interface. If it does not, the Boolean from the handler would break the call. Another open question is whether any early call happens before the swap. The swap comes right after Headless.main returns, so a request sent while the MIDlet is starting could still reach the real host.

On top of that I am adding small helpers. startToMenu starts game.jad, presses FIRE and waits for "mainmenuscreen". hold presses a key, sleeps, then releases it. choose presses DOWN until the selected component has the given id, then presses FIRE. It stops after 20 tries so a wrong id cannot loop forever, though in that case it presses FIRE on whatever is selected. loading() exposes gameScreen.loading. component() and a package-level panel() look up a screen as a LayoutPanel.

Other code has to change with this. StartTest can drop its ad-hoc painting and debug printing and just assert the demo intro → intro → menu flow, using panel("loading") to check the loading bar. In EFSprite, collidesWith has to stop asking MicroEmulator for pixel-level tests, since those read outside the frame. Some car and tram timings in Level12 probably also need spacing out so a scripted walk stays predictable.

A test should cover level select, both cursor directions, coins collected, the finish saving a score, losing a life to a car, and game over with "Best Score" in the score label. That way the harness is exercised through a whole game.